In the chat fragment, the RTC view model is fetched three separate times, once each in onCreate, rtcCall and showGiftDialogFragment. Each time the long fully-qualified ViewModelProvider lookup is written out in full. The duplication makes the code harder to read. It also invites drift: if one call site ever scopes the view model differently, calls and gifts would stop sharing the role observer's instance. Please get the RTC view model from one place so every use clearly shares the same fragment-scoped instance, with no change in behavior.

Right now FunChatFragment builds the RTCViewModel in three places, each time with `new ViewModelProvider(this).get(RTCViewModel.class)` and fully qualified names. onCreate uses it to observe getRtcRoleModel and start the call through RtcDialogs. rtcCall(int) uses it to ask the server for a call. showGiftDialogFragment uses it to send giftGive when a gift is picked. All three pass `this`, the fragment, as the owner, so they already get the same instance. The real problem is the repeated boilerplate and the chance that a future edit changes the owner at one site only. That would cut the role observer off from the instance that rtcCall triggers.

I'll add one private accessor that does the provider lookup and returns the RTCViewModel, with a short doc comment, and route all three sites through it. I'm not caching the instance in a field. ViewModelProvider already hands back the stored instance for the same owner, so a field would only add lifecycle questions, such as being touched before onCreate, and save nothing. I'm also keeping the fully qualified names instead of adding imports. That keeps this edit small and leaves the file's existing style alone.

showGiftDialogFragment still reads the view model into a local before the lambda. The gift callback then holds that instance and doesn't do a fresh lookup later, which matches what it does today. Nothing outside this file should need changes. A check should confirm that a role posted after rtcCall still reaches the observer registered in onCreate, meaning both go through one shared instance. It should also confirm that giftGive still receives the gift id, the current account, sessionID and the CHAT ordinal.